When a floodlight firmware upgrade fails, the failure dialog appears, but the upgrade logic still treats the upgrade as running and keeps polling the ROM version. If the version later turns out current, no success message appears. Failure should leave a clean state, and a late success should still be reported.

In showFailedToUpdateDialog the logic dismisses the check dialog and offers Cancel or Retry. It never clears mIsUpdating and never cancels the pending WHAT_CHECK_ROM_VERSION message on mLogicHandler. So after the failure dialog is up, a ROM version check can still fire in the background, and the instance still thinks an upgrade is in progress. In the branch around line 333, where the version is found current, the code only clears mMainHandler's callbacks and messages, including the failure timeout. It never tells the user the upgrade succeeded, although this state can follow an update.

My fix is to clear mIsUpdating and remove WHAT_CHECK_ROM_VERSION in the failure path, so a failed attempt stops polling. In the up-to-date branch I check mIsUpdating. If it is set, I clear it and call toastUpdateSuccessfully, so a success that lands before the timeout gets a toast. I gate the toast on mIsUpdating rather than always toasting, because a plain version check with nothing installing should stay silent.

Edge case: a success arriving after the failure dialog is shown gets no toast, because mIsUpdating has already been cleared. Retry probably sets the flag again, which still needs a look. Tests should pin down three things. No WHAT_CHECK_ROM_VERSION message remains queued after a failure. One toast appears when an in-progress upgrade reports up to date. No toast appears on an idle check.